After a photo is analyzed, the palette that opens has the wrong main color. It should be the color that covers most of the image, but the palette picks it before the color percentages are known. The main color should match the dominant color in the photo.

In onPostExecute, BitmapAnalyzerTask builds the Palette from the result first and only then calls ColorInfo.setPercentageRatio with the photo's height times width. The Palette constructor picks the main color, and to do that it reads the quotas, which depend on the percentage ratio. So at that moment the ratio is still stale. In a fresh run, or in tests that reset it to 0, it is wrong, and the main color may not be the dominant one. The fix is to set the ratio before constructing the palette. It only needs photo, and the existing comment already says setPhoto must have run. I will extend that comment to name the constructor as the reader. Another option is to make Palette recompute its main color lazily, but reordering is simpler and keeps Palette untouched.

The sort via Collections.sort still runs after construction. It still throws if the constructor failed and palette is null; I am not changing that here. A test should take a two-color bitmap that is mostly one color and push it through the camera result path. It should then check that the palette's colors are sorted from the first entry, and that both the first color and getMainColor are near the dominant color. For that to work, the AsyncTask must run synchronously in tests.